The settings object that activities read for theme, unit labels and storage folders has been standardised, and several screens were already moved to its agreed field names. This friends/multitracking list activity still reads the old names for the theme, the distance unit and the download folder, so it no longer builds against the settings class and falls out of step with its sibling screens. It should again apply the user's chosen theme, label distances in the friend rows and the download form with the user's unit, and save its temporary KMZ download into the proper data folder.

Right now this activity calls setTheme with settings.theme before super.onCreate. It appends settings.distanceUnit to each friend's scaled distance and passes the same field into the download_label_distance string. It also builds the temporary ".temp.kmz" target by appending to settings.appDirectory. Other activities (the GPSies search, ActivitySearch, the Strava tracks screen, ActivityStats) are being moved onto activityTheme, distanceUnitLabel, altitudeUnitLabel, coordFormat, currentProfile and altIcons. So the old names here are probably gone or deprecated, and this file has to follow the same vocabulary. A local alias or a compatibility getter would only hide the mismatch, so I point each use straight at the current field.

The theme and unit changes are pure renames. The value is still scaled by distanceFactor, formatted through decimalFormat, and followed by the label with no space. The order before super.onCreate stays. The download path is the one change that carries meaning. I plan to use dirCalibration, which is probably where the settings now keep this kind of downloaded map data. The comment says the directory string must end with a separator because the file name is concatenated directly, so I need to confirm dirCalibration is stored with a trailing separator. I also need to check that whatever opens the downloaded file later, probably through DownloadResponseCallback or code it calls, builds the same path and does not still look under the old directory.

A test should check four things. The activity picks up the theme from activityTheme. A friend row shows "12.35" followed directly by the distanceUnitLabel value for a distance of 12.3456 at factor 1. The download form label interpolates that same label. The download request targets dirCalibration plus ".temp.kmz", and the follow-up handling reads that exact file.